The item-coupon binding class matches its `data` variable against a bare integer literal and notifies changes with that same literal. These numbers only hold while the generated variable ordering never shifts. Adding or renaming any binding variable anywhere in the app can silently break `setData` dispatch. It should refer to the variable by its symbolic id so it stays correct.

Right now `ItemGameCouponBindingImpl.setVariable` compares `variableId` to the literal 12 before calling `setData` with the `CouponsBean`. `setData` also calls `notifyPropertyChanged(12)`. The 12 is only meaningful as the index that the `BR` class assigns to `data`. That index is regenerated from the set of all variable names in the module, so a new or removed variable name can shift it. If it shifts, `setVariable(BR.data, …)` from an adapter would fall into the else branch and return false, and the item would never bind.

The fix is to import `com.sysato.lingmao.BR` and use `BR.data` in both places. That keeps the dispatch logic and dirty-flag handling identical. The same hardcoded pattern appears in the other binding impls (data, user, phone, selectPayPosition), so I'm converting those together. Any remaining ones probably still need a look. A test should check that `setVariable(BR.data, bean)` returns true and actually sets the bean.